Our table controls hide several failures. A pagination link that is shown but cannot be clicked, for example because something covers it, fails silently and the page just stays put. Asking for ascending order on a column that is sorted descending lands on the wrong order. An empty row in the table body should not change the row count or row positions. Tests need to catch all of these.

Today `Pagination.goToPage` catches every `WebDriverException` from `ensureVisible`, the child lookup, the click or the waiter and drops it. So an intercepted click on a visible link looks the same as "there is no next page." I could simply rethrow everything, but then a missing or hidden link would throw as well, and the contract is that this case leaves the page unchanged without any error. So inside the catch I ask `hasChildElement(pageLocator)`. If the link is there, I wrap the cause in an `IstfException` that names the locator. I should check that `hasChildElement` really treats a hidden link as absent. The test lays a fixed, full-page div over the page and expects `goToNextPage` to throw `IstfException`.

In `SortableTable`, the step table assumes the cycle DEFAULT, ASC, DESC and back to DEFAULT. From DESC, one click goes to DEFAULT, not to ASC, so ascending needs two clicks. In the sorting test I call `sortBy("Item", true)` and assert ASC. I still need to check which order Item is in at that point, so the test actually covers the DESC case. In the rows test I insert an empty `<tr>` at the start of the body and keep the count at 2, with "Ink" at index 1. The table row code probably has to skip rows with no cells, and that code still needs a look.